The post item action handler no longer builds against the shared modules. The common module now offers one user-status permission entry point that replaces the separate activity, fragment and context variants. The enum types for action, item, report and follow values have moved or been merged, and their values are properties rather than methods. The action pop's close method and the like event call have also changed. The handler should compile again against these APIs. Like, collect, block, unfollow, report and follow must behave exactly as they do now, including running only after the STANDARD permission check passes.

The handler gates like and collect behind `activity.requestUserStatusPermissionForActivity(PermissionLevel.STANDARD)`. Inside the callback it launches on `lifecycleScope`, calls `postViewModel.postAction` with `ActionType.like.value()` or `ActionType.collect.value()`, and updates the icon and count only when the result is non-null. The menu pop handles BlockPost, BlockUser, CancelFollowUser and a fallback report. Block passes `ItemType.ITEM.value()` or `ItemType.USER.value()` to `postBlock`, and report passes `ReportType.ITEM.value()` to `ReportLauncher.launch`. Each of those paths closes the pop with `pop.v()`. The follow path builds `UserFollowParams` with a `FollowSource` value and then writes back `FollowStatus.fromValue(...).value()`.

All of these calls target APIs that have been reshaped. The permission helpers are collapsed into a single `withUserStatusPermission` extension, and the other call sites in the module move to it as well. `ActionType` now lives in the `action` package. Item and report kinds are merged into `enums.ReportTarget`. The enums expose `value` as a property, `ItemType` and `ReportType` go away, and the pop closes with `dismiss()`. The handler has to follow all of this, or it won't build.

I'll keep this a mechanical port and won't restructure anything. The permission call becomes `activity.withUserStatusPermission(PermissionLevel.STANDARD) { ... }` with the same body. That keeps the rule that the network request and all UI changes happen only inside the callback, so a denied check still leaves the view untouched. For blocking, both the item and the user case use `ReportTarget`, ITEM and USER respectively, and the report launch uses `ReportTarget.ITEM.value`. I'm assuming the merged enum yields the same underlying values the old `ItemType` and `ReportType` did. That still needs a look at its definition, because a different value would silently send the wrong kind to the server. The `ItemType` import can then be dropped.

Two replacements need more care. The like sync now goes through `EventServiceProxy.logFlag(itemId, result)` instead of `notifyLikeChanged`. That name is unclear for what is meant to be the like-state broadcast, so I should confirm it still notifies other screens about the like change before relying on it. Follow status is now computed with `FollowStatus.toggle(...)` instead of `fromValue(...)`. The name says it flips the current status, which is what a successful follow or unfollow should do. I still need to check that it maps the old call's behaviour one-to-one, so the written-back `followStatus` and the later `FollowStatus.isFollowed` check in CancelFollowUser stay consistent.

Some edge cases should stay as they are. `postItemDTO.userInfo?.userId` can be null and is still passed straight into `postBlock` and `removePostsByUserId`. A null `userViewModel` still yields a null result, so nothing runs. The report branch still force-unwraps `activity`. The pop is dismissed only after a non-null block result, but immediately on cancel-follow and report. None of that should change here. Other callers in the module are migrating in the same pass: the share util, the will activity tip component, the activity util, the circle handler, the detail controller and the record fragment. The whole module has to compile together.

Tests should pin down a few things. Like and collect must not call `postAction` when the permission callback isn't invoked. They must pass the `value` strings the server expects. BlockPost must remove exactly the row at `position`, and BlockUser must remove every post by that author. CancelFollowUser must show the confirmation dialog only when the author is still followed. After a successful follow, the stored `followStatus` must be the flipped status, and the follow list path must go through the listener, not a single-row refresh.